The generated view-binding class for the top-boards list item, TopBoardsAdapter$TopBoardsViewHolder_ViewBinding, calls its view-lookup helpers through an import and method names that are unclear: `butterknife.a.b_2` and a bare `a(...)`. These probably do not resolve against the ButterKnife library the app builds with, so the holder's fields may never be bound. Anyone reading the code also cannot tell what each call checks.

The binding should use ButterKnife's own helper names, so that it compiles and binds every field to the same view ids as before. The sibling binding classes in the app need the same treatment so that they stay consistent.

Right now the constructor of TopBoardsAdapter$TopBoardsViewHolder_ViewBinding assigns every field of the holder through `b_2.a`, imported from `butterknife.a`. It has two forms.

- **With a class argument** (`CircleImageView`, `ProgressBar`, `TextView`, `ImageView`, `FrameLayout`), it looks up a view by id and returns it as that type.
- **Without one**, it returns the plain view. This form is used for the four combination swatches `firstColor` through `fourthColor`, which a comment notes are typed as `View`.

The helper's package and name say nothing about this behaviour. They probably also do not match what the ButterKnife artifact exposes, which is the real problem: a binding class that cannot find its helper cannot attach the views at all.

The fix is to point the class at `butterknife.internal.Utils` and use the library's named helpers, one for each form.

- The typed lookups become `findRequiredViewAsType`.
- The untyped swatch lookups become `findRequiredView`.

I keep the two forms distinct instead of funnelling everything through the typed call with `View.class`. That keeps the swatch fields' plain-`View` typing obvious and matches the existing comment. It also mirrors how the neighbouring bindings handle their own combination views.

I am not changing anything else in the class.

- Every resource id stays the same.
- Every description string, such as "field 'profileImage'", stays the same. These strings are what the library reports when a view is missing, so they should keep naming the real fields.
- Odd spellings stay as they are: the field `imageOnewProgress` and the id `project_item_image_onew_progress`. The id has to match the layout, and the field name is referenced by the adapter. Renaming either belongs in a separate change.

The `unbind` method further down still needs a look. It probably only nulls out fields, but I should confirm it does not reference the old helper too.

The same cleanup applies across the other bindings, and each has its own variant.

- **ProjectsAdapter$ProjectsViewHolder_ViewBinding** uses the identical import and the same two call shapes.
- **ColorDetailsFragment_ViewBinding** also uses `a_2` as a click listener with a method `a`, and `b_2.b` to cast an already-found view. Those map to `DebouncingOnClickListener` with `doClick`, and to `Utils.castView`, respectively. The click wiring to `onViewClicked` stays the same.
- **ProfileFragment_ViewBinding** already imports `Utils` but calls `Utils.a`, so there only the method names change.

Other binding classes in the project likely follow the same pattern. I should search for any remaining `butterknife.a` imports, or short helper calls, so that nothing is left half-migrated.

One edge case is overload choice. The untyped helper must not pick up a class argument by accident, and the typed one must always receive the exact declared field type so the cast lines up. For example, `profileImage` is a `CircleImageView`, not an `ImageView`.

The other is required-ness. These helpers are the required variants, so a layout missing one of the ids will fail at bind time rather than leave a null field. That is the same contract the current description strings imply.

A test should inflate the top-boards item layout and construct the binding against it. It should then assert:

- every field, including all four swatches and both image progress bars, is non-null;
- each field is the expected type;
- a view lacking one of the ids causes binding to fail with a message naming the field.

The same test should also pin down that `unbind` clears the fields.